When a CheckButton is given wrap_content, it gets whatever the default View measurement hands it. Often that is zero or the whole parent, so the check mark vanishes or stretches. With no exact size, it should take a sensible fixed size of 18dp square plus its padding.

CheckButton extends View and only overrides onDraw. onDraw takes the smaller of the width and height after padding as the mark's size and draws with the paint's stroke width. Without an onMeasure override, View's default measuring applies. Under wrap_content that usually resolves to the full available space (or zero in unspecified parents), so the mark's size depends on the parent instead of the widget. I want a natural content size of 18dp, converted from density, plus horizontal and vertical padding. I pass each through resolveSize against its spec so EXACTLY and AT_MOST constraints are still respected, then call setMeasuredDimension.

Setting a minimum width and height in the constructor would be another route, but that only affects the suggested minimum, and the default AT_MOST handling would still fill the parent. Because onDraw already uses Math.min, unequal final dimensions remain safe. A test should check that wrap_content gives 18dp plus padding on each axis, that exact specs are honored, and that an AT_MOST smaller than the natural size clamps.